The one-day playlist cache age in the Podcast6409 activity is written as the bare literal 86400000L. The same age appears as bare literals and hand-worked arithmetic in sibling podcast activities. Readers have to decode these numbers, and the copies can drift apart. The one-day limit should read as plainly "one day" everywhere it is used.

When the playlist is loaded, Podcast6409 sends a LOAD intent to Podcast6409_PlaylistManager. It passes the playlist file name and a MAX_AGE_MILLISECS extra set to 86400000L. That value is exactly one day in milliseconds, but nothing in the line says so. Podcast6408 uses the same literal, and Podcast6410 spells it out as 24l * 60 * 60 * 1000. I want all of them to use Android's DateUtils.DAY_IN_MILLIS. It is a standard long constant with the same value, so behaviour and the extra's type do not change. A local constant in each class would only move the magic number around, and a shared app constant adds a file just to restate what the framework already provides.

Here I only need to import android.text.format.DateUtils and replace the literal. The other activities change the same way, and their comments that quote 86,400,000 need rewording so they do not go stale. Because DAY_IN_MILLIS is a long, the putExtra overload still stores a long, which the manager probably reads with getLongExtra. That read is worth a quick check. A test would assert that the LOAD intent carries 86400000L under MAX_AGE_MILLISECS.